After a user redeems a promotion, the points balance on the main screen stays stale. So do the balance used by other screens and by the confirm dialog. The recommended promotions section also keeps piling up old entries instead of showing the current set. After a redemption, the main screen should pick up the new balance. The recommendations should then reflect the fresh data rather than accumulate duplicates.

Right now MainFragment only fetches the balance through presenter?.getPoint at its usual points in the lifecycle. Nothing makes it react when DetailPromotionFragment redeems a promotion and posts an UpdatePoint event. The cached balance, which the other screens and the confirm dialog read, therefore stays at the old value until something else triggers a refresh. The fragment already uses EventBus-style @Subscribe handlers (OnRefreshToken is imported), so the natural fit is another subscriber on the main thread for UpdatePoint. It calls getPoint with the cached CACHE_USERID_MPOINT user id, falling back to an empty string if that preference is null. This is simpler than having the detail screen reach into the fragment or pass results back. I still need to check that the subscriber registration in this fragment is active while the detail activity is in front, otherwise the event is missed.

Refetching the balance also brings a fresh call into getRecommendPromotionSuccess. Today that callback only appends to promotionList and never clears it, so a second response would duplicate or mix entries. I clear the list before addAll, so it is replaced each time. The empty check still hides rlPromotion when the new list is empty. A test should pin down that after an UpdatePoint the balance request runs, and that two successive recommendation results leave only the second set.